The worker that submits a refkey detail has trouble with its list of file parts. The list may be null, so that a request with no attachments goes out with no file parts, yet the code uses it as if it were never null. The worker should handle a null list and still upload the attached files.

Right now the worker builds a list of multipart file parts, calling `parts.add(fileToUpload)` for each file. Afterwards it assigns null when the list is empty, so that no file parts are sent. Since `parts` is also given null, its type must be nullable. The direct calls to `add` and `isEmpty()` therefore rely on a smart cast that the compiler probably does not apply here. That is what I need to fix. I could make the list non-nullable and turn it into null only at the call site. That would mean changing the declaration and the request call as well, so I prefer the smaller step of safe calls: `parts?.add(...)`, plus `parts?.isEmpty() == true` for the check. The explicit `== true` means only an empty, non-null list is turned into null, and a null list stays null.

The sibling `SubmitDetailWorker` has the same pattern and needs the same treatment. A test should check two things. With no images, the request carries null parts. With images, each file appears as a part under its `paramName` key.